The view binding classes call view-lookup helpers through unclear short names like `b_2.a`. A reader can't tell what each call does or which binding library API it means. Bindings should use the library's real, descriptive helper names so the code is readable and builds against the actual library.

This view holder's binding looks up `txtViewItemName` and `btnConnect` with `b_2.a(source, id, description, Class)`. Each call finds a required view by id and casts it to `TextView` or `Button`, and the field description goes into the failure message. The name `b_2` says none of this, and `a` is overloaded across the other binding classes, where `b_2.a` also does the untyped lookup and the `castParam`-style cast for click handlers. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`, which takes the same arguments. That should leave lookup and failure behaviour unchanged.

The same rename runs through the sibling bindings. There the untyped form becomes `findRequiredView`, `b_2.b` becomes `castView`, and `a_2` with its `a` override becomes `DebouncingOnClickListener.doClick`. `castParam` there also gets an explicit class argument. This file has no click listeners, so only the two field lookups change. A test should bind against a layout missing `R.id.txt_name` and check that the error names `txtViewItemName`. It should also check that a wrongly typed view fails at bind time.